The click handler built by the lottery screens for day-of-week items and route items uses a class whose name, NavigationFunction1, says nothing about what it does. It should have a name that describes navigation on click, so the screen code reads clearly. Behaviour must stay exactly the same.

In LotteryScreens, two call sites build a remembered click handler. When the composer reports that scope, vm, or the day code or route has changed, or when the slot is still empty, they create a NavigationFunction1. It gets scope, vm, either dowCode or route, themeColors, and an int tag: 0 for the day-of-week case and 1 for the route case. They store it with composer.a0 and cast it to M1.a. The behaviour is fine. The problem is the name, which suggests a numbered generic function rather than a navigation action. I will rename the class to NavigateAction.

I could split the class into one class per tag. That would mean touching the dispatch inside the class, and it gains little for this cleanup. So I keep the single class and the 0/1 tag, and I leave the arguments and the remember and invalidation logic unchanged. The class declaration and any other references elsewhere probably need the same rename, which I still have to check project-wide. A test should confirm that tapping a day item and a route item still navigates to the same place as before.